The char value readers that parse a two-byte length read it as an unsigned short and then cast the result to int. Reading an unsigned two-byte length should take no cast, and 0xFFFF should still mean NULL. The readers should say this plainly.

In PaddedCharData, both the value read and onEnd call session.readUnsignedShortLE() and wrap the result in an (int) cast. The comparisons against 0xFFFF then decide NULL: the read sets isNull, and onEnd skips the data bytes only when the length is not 0xFFFF. VarCharData follows the same pattern. An unsigned short value, from 0 to 65535, fits in an int, so the cast adds nothing if the reader returns int. If it returns a wider type, the cast hides a narrowing.

I plan to drop the cast at each call site. That only compiles if readUnsignedShortLE returns int or a narrower type, so I need to check its signature and make it return int if it does not. I also need to check any other callers that rely on the wider type. The NULL handling stays the same. A test should cover three cases: 0xFFFF still gives NULL with nothing skipped, lengths near 65534 read as positive, and 0 reads as an empty value.